In the notification handler that opens the rap details screen, the local details object is named `rapItemDTO1`. The trailing digit suggests a second instance that does not exist, which makes the matching loop and the intent setup harder to read. It should get a descriptive name that matches its type. Behaviour must stay exactly the same: same date fallback, same week and shift lookup, same extras on the intent.

The method builds a `RapDetailsItemDTO` and seeds it with the notification's date. It then walks the synced weeks and their days, skipping null day lists and null dates. On the first day that `DateUtils.isSameDay` matches, it copies the week number, the shifts and that day's date onto the object, sets `dateFound` and breaks out. The object is then put into `intent2` under `RapDetailsActivity.EXTRA_KEY_SHIFT`. All of that is fine. The only problem is the name `rapItemDTO1`. It is unclear why it carries the "1", and it doesn't echo the type.

I'll rename it to `rapDetailsItemDTO` at the declaration, the initial date assignment, the three assignments inside the match and the `putExtra` call. Those are all its uses in this method. It is a local, so no other file needs to change. I'm deliberately leaving `intent2` and the rest of the method alone to keep the rename narrow and easy to review.

There is no logic change, so no new edge cases. The existing comment about taking the first synced day, and falling back to date only, still describes the behaviour. If there is a test around this path, it should keep confirming that the extra carries the matched week number, shifts and date when a day matches, and only the original date when nothing matches. A compile is the main check.